Across the complication viewers, the text builder call that takes a small integer between nodes is named as if it sets alignment. Elsewhere what looks like the same call appears as "max lines", and the call that ends a run of nodes goes by several names. In TemperatureViewer this reads wrongly: an "alignment" set after the text and before the degree bitmap, or after the last node, does not match what the call appears to do. The builder calls should carry names that say what they do, so layout code can be read and changed without guessing. What is drawn must not change.

In TemperatureViewer the builder is used the same way in three places. The code pushes a color or typeface, appends text or adds a BitmapNode, closes nodes, and between those steps calls setAlignment with a small integer: 2 between the summary icon and its text, 8 after the summary closes, 4 between the two title parts, and !z ? 1 : 0 just before the weather_temp.png degree bitmap. Placed like that, the integer is probably a gap inserted at that point in the node stream and not an alignment mode. A trailing setAlignment(8) after the last closeNode only makes sense as spacing. Sibling classes pass layoutType or pluralIndex to the same call, and one curved-text class calls setMaxLines(2) where, by the new naming, the same spacing call belongs. So the name misleads, and it seems one operation is reached under more than one name.

I am going to rename the call to addSpace at every site and keep each argument exactly as it is, so the node sequence does not change. I considered keeping the old name and adding a comment, but readers of later call sites would still be misled, and the setMaxLines alias would stay. The case !z ? 1 : 0 needs care. When z is true the argument is 0, and I have to keep that expression as it is, not fold it into a constant. The two temperature paths that end with the degree bitmap keep the same order of text, space, bitmap.

Every caller has to move with this. That includes FeelsLikeTempLineComplication, HealthLineComplication, WeatherViewer and the curved-text complication. Their closing calls, alignNodes and endSegment, become closeSpan under the same cleanup. This file's shown paths use closeNode, which stays. I still need to check TextBuilder itself and any other callers in the project. A test should build the summary and current-temperature text for both values of z. It should check that the resulting TextNodeArray has the same node kinds, order and spacing values as before.